LevelJobsTest no longer matches the rest of the game. The level and entity code now uses the ordinary libGDX and Spine names: Vector2, BodyType, position getters and setters, and x/y fields. The test still refers to vectors, body types and body methods through short, unclear names such as j, b, .a(...), .b(), .d and .e. It should build against the current code and read like the code it checks. The scenarios and expectations must stay the same: running, jumping, pausing, checkpoints, respawn, level clearing and foot-contact counting.

Right now the test pulls the player's position out as a j through getBody().b(). It compares the .d and .e fields as horizontal and vertical coordinates. It moves bodies with .a(x, y), builds gravity and shape offsets with new j(...), and selects static or dynamic bodies through a type called b. LevelScreen now declares tmpVector as a Vector2 and builds its player with BodyType.DynamicBody. Lines like LevelScreen.tmpVector.d therefore no longer name anything that exists, and the test falls out of step with the code under test.

I want the test to use the same vocabulary as the production code, and to leave its logic alone. player() becomes a Vector2 read through getPosition(). Every .d becomes .x and every .e becomes .y, including in the loops and in the tolerance checks. Every body move becomes setPosition(x, y). The imports switch to com.badlogic.gdx.math.Vector2 and BodyDef.BodyType.

I considered a small adapter inside the test that keeps the short accessors and forwards them. It would only hide the mismatch and leave the test harder to read than the code it exercises. A direct rename is simpler. It also matches how the entity classes already read, for example getWorldCenter().x in the bomb code.

The contact-listener test builds its own World, so its helper needs the same care. The body(...) factory takes a BodyType. It sets def.position with set(x, 0) and offsets the jkenemy box with a Vector2. The world's gravity becomes new Vector2(0, -20), which matches the -20 that LevelScreen uses when low gravity is off. The tag strings stay exactly as they are, including the unusual "jkenemy", because the listener probably keys on them and renaming them would change behaviour.

The real risk is a mistaken substitution, because the old names are single letters used in more than one role. On a Body, .a(x, y) means set position and .b() means read position. On a vector, .a(x, 0) means set, so that one becomes set rather than setPosition. The type b is BodyType, not anything related to the b() accessor. I have to keep d mapped to x and e mapped to y everywhere. Swapping them would silently flip what the jump and pit assertions check and might still compile. The numbers must not move: the 0.5f jump height, the 0.1f landing tolerance, the 10.5f run-up, the checkpoint at 15, the respawn bound of 17, the 1.6f height check and the 0.45f stomp threshold. I also still need to confirm that Body in this build really offers setPosition(float, float) and getPosition(), and not only setTransform. The other code has moved to real method names, but I haven't checked that one.

Nothing else in this class needs to change, though other tests that use the same short names probably need the same treatment. The existing tests are what pin this down. A tap must still move the player right, and up by more than half a metre, and the player must land back within 0.1. Pausing must freeze x. The pit jump must leave the respawn point at x 15, and a drop into the next pit must bring the player back before 17. Foot contacts must count ground but not mines, enemies or stomps. If all of these pass unchanged, the rename has altered names only.